The like-click listener for the service text row is a class named only by a numeric suffix on the view binding, which tells a reader nothing about what it does. It should carry a descriptive name, like the other service row listeners being renamed, so the adapter code is easier to follow.

Right now the binding for the left-side service text row wires the like view, iv_liked, to a listener named MsgServiceAdapter$conversation_row_text_left_ViewBinding$1. It is a DebouncingOnClickListener that holds the binding and the row and forwards straight to lik_OnClick with the clicked view. The name says which class it hangs off but not what it handles. I'm giving it a behaviour-based name, ServiceTextRowLikeClickListener, matching the pattern used for the music row's like listener and the text, contact and video row gesture and touch listeners.

This is purely a rename. The constructor still takes the binding and the row, and the debounce behaviour and the lik_OnClick forwarding stay as they are. So the only call site to update here is the setOnClickListener line in the binding. Probably worth a search for any other reference to the old name. A test should check that a click on iv_liked still reaches lik_OnClick.